Back-translating braille to text goes wrong at the end of the input. A closing quote, an exclamation mark or a semicolon as the last sign is dropped or misread, and the percent sign is not recognised. These common punctuation cases should come out right.

Several signs in the back-translation loop peek at the next character with braille.charAt(index) to decide what they mean. '0' closes an open quote and '6' gives '!' only when whitespace follows. At the very end of the input there is nothing to peek at, so charAt throws and control drops into the catch path, and the punctuation is lost or misread. I treat reaching the end of the input (index == length, where length is probably the input length) the same as a following space, and I keep the existing whitespace check beside it. That fixes the boundary without rewriting the try/catch structure. For the sign whose catch currently just does index-- and break, the end of the input should still emit ';', so I append it there.

Separately, the '3' case compares the next character with 'R' to produce '%'. I believe the braille table expects 'P', so I switch the comparison, but I should confirm that against the table first. Tests should cover:
- a trailing closing quote and a trailing '!';
- the sign at the end of the input that should yield ';';
- '3' followed by 'P' giving '%';
- mid-text cases, which should stay unchanged.